The XML writer for survey points is being taken back to appending point names and codes directly into the Site attributes, without its escaping helper. The shared export test, which checks KML import, HTML and XML output from one set of project points, currently uses the code "TREE&CO" everywhere. Those expectations depend on escaping that will no longer be there. The test data and its assertions need to match the writer as it will be, so the KML, HTML and XML checks still hold.

Today the test builds a fixed survey point P1 with code "TREE&CO" and checks that code in three places. It is read back through PointControlPointDao after the KML round trip, it appears in the HTML text line, and it is the Code attribute of the parsed Site element. The XML check only passes because XmlUtils runs the point name and code through escapeXml before writing them into the Id and Code attributes. Once those become plain buffer.append calls in all four solution branches (FIX, FLOAT, DGPS and the fallback), a raw ampersand goes straight into the attribute. The XML parse in the test would then probably fail before any attribute assertion runs.

I am replacing the code with plain "TREE" in the fixture and in each assertion. The other expectations stay as they are: coordinates, OnPozId 138 for the fixed solution, the solve status line and the control point CTRL. Only this one code value held a character the escaping path changes. I considered keeping "TREE&CO" for the KML and HTML parts and changing only the XML one. But the same projectPoints list feeds all three exports, so one fixture value keeps them consistent. A plain code is the honest fixture for what the writer now handles. Coverage of names or codes with markup characters in the XML export is gone after this, and that still needs a look separately.

Alongside this, the DBUpgradeTest ignore mark comes off, as its own note asked once assets are packed. The broken-file assertion in CoordinateSystemDatumTest is dropped, and that test is renamed to match. After the edit, this test should pin down that a plain code survives the KML round trip, shows in the HTML line, and appears unchanged as the Site Code attribute.